On the colouring screen, the hint counter only reflects the free paint hints. Hints earned in the task centre and hints bought in the shop are never counted or spent there, even though other parts of the app count them. The last free hint is also mishandled when the count drops to zero. The screen should show all three kinds of hints together and spend one on each use: free hints first, then task hints, then bought ones, down to and including the last. At zero it should still offer a video, or show 0 when no ad is ready.

Today ColoringActivity keeps hintLevel as a plain Int. It starts from mPaintLyInfo.editHintCount when that exists. Otherwise it starts from AppInfoPrefs.mPaintColorHintCount, and the label is forced to "3". Each hint use runs hintLevel-- (skipped when subStatus is 1) and then copies the result back into AppInfoPrefs.mPaintColorHintCount. Task-centre hints (taskGetHintTimes) and bought hint goods never enter the count. So a player who earned or paid for hints cannot use them on this screen.

A property delegate for this already exists: ColoringPropsFindNumObserver. It refreshes the hint views and spends a free hint, then a task hint, then a bought good (through goodsBoughtViewModel.updateReduceHintGoodsBought) whenever the count goes down to a value above zero. Nothing wires it to the activity. It also does not fit the activity as written. It looks up tvHintNum and ivHintsUnLimited, while the colouring screen uses id_light_num and id_light_num_ad. It reads activity.TAG and activity.isBoughtCollectPackage, which I still need to check against what the activity really exposes. I plan to adapt the delegate to those members and use it for hintLevel, rather than copying the spending logic into the click handler. That keeps the view refresh and the spending in one place. I'll log with the class's simple name and read the collect-package flag through templateRelation?.isBoughtCollectPackage. I'll also treat a null relation as "not bought", so the count is still shown.

The delegate has a real bug as well. It only spends a hint inside the findNum > 0 branch. A drop from 1 to 0 takes the else branch and consumes nothing, so the last hint of any kind stays in storage for free. I'll move the decrease check ahead of the zero check, so every decrease spends one hint. After that, the label shows the number, or "AD" or "0" depending on AdManager.isAdReady.

On the activity side, hintLevel becomes a delegated property that starts at 0. It is then set to mPaintColorHintCount + taskGetHintTimes. It needs a goodsBoughtViewModel for the delegate to reach. The bought count arrives asynchronously, so I'll observe goodsBoughtObserver and add goodsNum when the query for the hint goods returns. Both the first assignment and the later addition are increases, so neither spends anything. The write-back AppInfoPrefs.mPaintColorHintCount = hintLevel must go. It would overwrite the value the delegate just decremented with a total that includes task and bought hints, which would inflate the free count. The hard-coded "3" goes too, because the delegate now sets the label. The fallback to mPaintLyInfo.editHintCount is dropped: the count now comes only from the shared stores. Whether a count is still kept in mPaintLyInfo is worth a look, and the comment near the decrement should say that. The subStatus == 1 path still hides id_light_num and skips the decrement, so subscribers spend nothing.

One ordering detail needs care. If the bought-goods callback lands after the player has used some hints, the addition is still a plain increase. The order of spending is unaffected, because it is decided per decrease from the stored counters.

The existing test that counts three free hints down and expects mPaintColorHintCount to end at 0 no longer describes the feature. I'll rewrite it to start with one free hint and two task hints. The label should read "2" and then "1", and after the last use it should read "AD" or "0". The sum of mPaintColorHintCount and taskGetHintTimes must then be 0. That pins down both the spending order across sources and the fact that the final hint is really consumed.